On the topic detail screen, the reply sort-order button shows the wrong arrow. After a tap switches the order, the icon shows the order the list just left rather than the one it is now in. Users then misread how the replies are sorted. The icon should always match the current order, and a test should cover it.

In TopicDetailActivity's click handler for the order button, topicOrder flips between 1 and 0. It then refetches with getTopicDetailData(topicOrder, 1, REFRESH) and sets the icon. When topicOrder becomes 0, which the test treats as oldest-first, the code sets icon_descending. When it becomes 1, it sets icon_ascending. The two image resources are simply swapped relative to the new state. The data call is correct, so the fix is to exchange the two setImageResource arguments in the branches. I don't want to touch the topicOrder logic or the fetch.

The test should pin the full cycle. It creates a topic with two replies in posting order, "先回" then "后回", and opens the detail. It waits for both replies and checks that the initial icon is icon_ascending. That start state probably comes from the layout or setup code and still needs a look. It taps once, waits for "后回" at the top, and expects icon_descending. It taps again, waits for "先回" first, and expects icon_ascending. Each tap needs pastFastClickGuard so the click isn't swallowed.